In the 4-player 6x6 game screen, the end-of-game code picks the outcome and stores it in a local variable named `flag`, which is then passed to the result dialog. The name says nothing about what the value means: the winning player's number, or zero for a tie. Rename it so the result logic reads plainly and the dialog call is easier to follow. Game behaviour must not change.

When the four counts add up to 25, the method decides the result. A player wins only with a score strictly higher than each of the other three. Any shared top score falls through to the tie branch. Each branch sets msg1 and msg2 from string resources and sets an int called `flag` to 1 through 4 for the winner, or 0 for a tie. That int and the four raw counts then go to showResultDialog. The comment just above the call has to explain what `flag` holds, which tells me the name itself does not.

I'll rename the local to `winner`, since it really is the winning player's number with 0 meaning no winner. I'll update every assignment, the explanatory comment, and the argument passed to showResultDialog. I'm not switching to an enum or a nullable value. The dialog takes an int, and changing that signature would spread into the dialog code, and probably into the other board-size and player-count activities that share the same pattern. For now a clear local name is enough.

This is a pure rename, so the conditions, strings, and arguments stay exactly as they are. The parameter name inside showResultDialog probably still says something generic and is worth a look for consistency. Tests should confirm that 8, 7, 6, 4 still reports player 1 and that 7, 7, 6, 5 still gives the tie message with the value 0.